CalendarPreferences now exposes its values as Kotlin properties, such as cloudSwitchIsOpen and syncDataState, instead of isX/getX/setX methods and the older "2"-suffixed names. The settings screen's start-up refresh of cloud sync still calls the old accessors. That code should read and write through the property form, so it compiles against the current preferences API and behaves as it does today.

The start-up refresh on CalendarSettingFragment runs in four steps. It logs the cloud switch state. It sets the cloud sync preference's summary to "opened" or "not opened" from isCloudSwitchIsOpen(). Below Android R, with the switch open, it calls setSyncDataState(true). Those method-style calls no longer match how CalendarPreferences is used elsewhere. Callers in CloudSyncAgent, CloudPushService and the dedup helper now use cloudSwitchIsOpen and plain property assignment, so this file should follow them. I am leaving Kotlin's synthetic-accessor mapping out of it. I read the switch as the cloudSwitchIsOpen property and assign syncDataState = true directly.

Nothing about behaviour should change. The summary still follows the switch. Visibility still follows isCloudSyncEnabled, as the comment says. The syncDataState write still happens only when VersionUtil.isAndroidROrLater() is false and the switch is open, and this code still never sets it back to false. I'm not adding a reset here, since that would be a behaviour change outside this rename. Other callers of the old names across the project need the same treatment; the rest of the project still needs a check for any stragglers. A test should pin down two things. The summary text must match the switch state. The sync data flag must be set only below R with the switch open.